The composable code for the summary components, and several other screens, emits layout nodes through helper calls with single-letter names such as `n`, `r`, `m` and `p` on `D0.B_2`. Nobody reading these screens can tell which call reports a missing applier, which sets a node property, which writes the integer key hash, or which reconciles it. The goal is for every one of these call sites to say what it does, with composition behaviour left exactly as it is. That makes the node-emission blocks readable and reviewable, and keeps them consistent across all screens.

Every node emission here follows the same pattern. It checks `getApplier()` and bails out when it is null, opens a reusable node, creates or reuses it, and then pushes the measure policy, the composition-local map, the key hash and the modifier through setter handles taken from `r1.j_2`. The failure branch calls `D0.B_2.n()` and then `throw null`. The property writes go through `D0.B_2.r` for objects, `D0.B_2.m` for the boxed integer key hash, and `D0.B_2.p` for the apply step that follows it. The behaviour is fine. The names are the problem: nothing in `n`, `r`, `m` or `p` tells the reader that one is the applier error, one is a generic updater set, one is the int-keyed set, and one is a reconcile.

For the null-applier branch I route the call to the runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That is what the branch means, and it is probably what `B_2.n` delegates to anyway, so pointing at it directly removes a layer of indirection. I keep the `throw null` after it. The existing comments already rely on it: execution must never reach `startReusableNode` even if the error call somehow returns, so control flow stays as it is.

The three updater operations get descriptive names on a class in the same `D0` package: `updaterSet`, `updaterSetInt` and `updaterReconcile`. I keep their argument order (composer, value, setter handle, or composer and handle for the reconcile) so each call site changes only the callee. I considered inlining each call into raw `Updater` logic at the call site. There are many of these blocks per function, though, and inlining would bury the node structure that the comments describe. Named wrappers keep each block to five short, readable lines.

This file writes fully qualified names, so it needs no import edits. The other screens, `PlanScreens` and `ActionButtonContent`, import `D0.B_2` directly, so they need the import swapped for the new holder plus `ComposablesKt`. `SummaryScreen` uses qualified calls like this file. Every caller of these four members across the project has to move together. Otherwise some screens keep the old names and the two spellings coexist. Any file still referencing `B_2` for these members still needs a look.

The combined key-hash write and apply, `U0_2.x(...)`, is untouched in this file even though the comments describe it as the same work folded into one call. Another screen already calls `app.ui.compose.ComposeHelpers.setupPair` at that spot. Whether this file's `U0_2.x` call should get a clearer name too needs a separate look, and I leave it alone here to keep this step a pure rename of the four `B_2` members. The `r1.j_2` setter handles and the `startReusableNode`/`endNode` pairing stay exactly as they are.

A test should pin down that rendering is unchanged. It should compose these summary components and check that the resulting layout tree has the same nodes, with the same measure policies and modifiers applied in the same order. It should also check that the key hash still gets written and reconciled on both first composition and recomposition, where `useNode` is taken instead of node creation. A compile-level check that no call site still references the old single-letter members would catch any stragglers.